Every screen that reads the stored user profile has to cast the result of `getUserData()` to `ProfileResponse` itself. This repeats the same boilerplate in many places, and the cast throws if something else is stored. The session accessor should hand back a typed profile directly. Along the way, tidy misleading local names such as `firstNameInitial`.

Right now the comment screen calls `sessionManager?.getUserData()` and casts it with `as ProfileResponse?`. That unsafe cast accepts null but would throw on any other type. It then builds `firstNameInitial` from the first character of both `firstName` and `lastName`, so the name describes the result wrongly. Other activities repeat the same cast, some with `as?` and some with `as`, and their comments spell out the differing failure modes. I plan to make the accessor itself typed. That is better than settling on one cast flavour across all callers, because no caller has to cast at all, and the `ProfileResponse` import can go here.

Here I drop the cast and the import and rename the local to `initials`. The initials logic stays as it is, so a missing first name with last name "Lee" still yields "L". The `getUserData()` declaration elsewhere probably needs its return type changed to `ProfileResponse?`. I still need to check every caller so none depends on the old untyped result. A test should check that a stored profile yields the right id, picture URL and initials, and that no stored profile yields null fields without a crash.